In the alert exposure tracking of AccountNotificationScreenViewModel, the local holding the tracking event for an exposed alert card is named screenViewState. That name is misleading, because the value is a list expose-or-update tracking event, not screen state. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now, for each card in alertItemCards, the code picks a Tracking2Event based on isAlertListVisibility. For the active list it is AlertsDisplay.AlertListExposeOrUpdate, and for the archive it is ArchiveDisplay.ArchiveListExposeOrUpdate. It passes that event to isAlreadyViewed together with the matching viewed set, viewedItems or archivedViewedItems. In the active branch only, a false result leads to updateToRead. Both branches store the event in a local called screenViewState. Anyone reading that would expect UI state, and that makes the read-update logic harder to follow next to the comment that explains it.

I am renaming both locals to exposeEvent. That matches the event names and the tracking2Event parameter they are passed to. I am keeping the local variables rather than inlining the long qualified names into the calls, because the call lines are already long. This is a pure rename: the conditions, the viewed sets and the updateToRead call all stay the same. Existing tests of the exposure and read behaviour should pass unchanged. No new test is needed beyond confirming that.